The "change my info" screen has fallen behind the code it depends on. It still builds on the old edit presenter and calls helpers that were renamed elsewhere: the cached-user lookup, the masked-mail field, event-bus observation and the extra-key decoding. It needs to work against the current versions. After identity verification with the info-change action, it must hand the verified phone number to `UserInfoUpdater`, which now performs the phone number change. The user's masked email and all existing navigation and sign-out behaviour must stay as they are.

Right now `ChangeUserInfoActivity` is typed as `BaseActivity<SummaryItemBinding, UserEditPresenter>` and creates a `UserEditPresenter`. When an `AccountState` event arrives with `ChargeSource.AccountAction.INFO_CHANGE`, it waits 100 ms in `activityScope` and calls `presenter.updateUserInfo` with the application context and the event value. It reads the masked email through `SessionManager.getCachedUser()?.membMaskMail`, subscribes through `eventBus.observe(...)`, and builds intent extras with `NoticeInfo.decryptString`. Those names no longer line up with the surrounding code. `UserInfoUpdater` now reads `sessionManager.cachedUser` and `maskedMemberMail`, and it has gained the phone number change through `updateUserInfo(context, phoneNumber)`.

The core fix is to make `UserInfoUpdater` the screen's presenter and to route the info-change result to its `updateUserInfo`. The updater's `attachView` keeps an `editView` only when the attached view is a `UserEditScreen.UserEditView`, and this activity implements that interface. So loading and results should reach this screen. The base presenter is generic over `UserScreen.UserView`, though. I still need to check that `BaseActivity` accepts this pairing with an activity that implements the edit view.

The remaining edits are renames at call sites. `SessionManager.cachedUser?.maskedMemberMail ?: ""` keeps the empty-string fallback when no user is cached. `eventBus.listen` replaces `observe`, and the `TermsValue` stream keeps its 300 ms debounce and its move to the main thread before showing the snackbar. Every `NoticeInfo.decryptString("")` becomes `NoticeInfo.decode("")`, while the `CashContract.decode` extras stay as they are. I import rxkotlin's `subscribeBy` under the short alias `f`, matching how the identity-auth screen imports it. The name is terse and unclear, but it keeps both subscriptions identical in shape.

For `binding` and `presenter`, the call sites use getter form: `getBinding()`, `getPresenter()` and `getScope()`. I give the activity two private extension accessors that simply return the base's `binding` and `presenter`. Behaviour is identical to using the properties directly, so nothing changes for listeners. The presenter accessor already returns `UserInfoUpdater`, so the cast at the info-change call is redundant but harmless. `getScope()` has to exist on the base activity, and I still need to verify that.

On edge cases, the delayed launch runs in the activity's scope. If the screen is destroyed during the 100 ms wait, that scope is probably cancelled. Even if the call still ran, `detachView` clears `editView`, so no view callbacks would fire on a dead screen. An `AccountState` whose value is not a usable phone number passes straight through, as before. Validation is the verification flow's job. Other files are being renamed in the same sweep, including the password and identity auth screens, so the whole set has to build together.

A test should pin down that an `INFO_CHANGE` event leads, after the delay, to exactly one `updateUserInfo` call on `UserInfoUpdater` with the event's value. It should also check that the email label shows the cached masked mail, or an empty string when there is no cached user. Finally, it should confirm that the `TermsValue` snackbar still arrives debounced on the main thread, and that each click listener still opens its target screen.